The now-playing turntable fragment is written against short, unclear method names (F0, N0, P0, d1, k0, k(), U()) and a private-looking Glide call chain, while its parent fragment and sibling fragments are moving to the standard Android and Glide APIs. As a result its lifecycle overrides risk not being called or not compiling, and the code is hard to read. The fragment should behave exactly as today: white playlist icon, themed play button, needle and disc animations, and the blurred album-art background with its skin fallback. It should do so through the ordinary fragment lifecycle, context and resource calls, and the public Glide API.

Today the fragment overrides methods named F0, N0, P0, d1 and k0. It gets its host through k() and its resources through U(). I can map each one from its body. F0 takes a Context and tints the playlist button white, so it is onAttach. N0 clears isResumed and cancels needleRotateAnim, so it is onDestroy. P0 stops the needle swing animations and dismisses editDialog, so it is onDestroyView. d1 sets the screen tag and logs "#onResume#", so it is onResume. k0 fills in the toolbar title and artist, so it is onStart. The comments already call k0's role "onStart" in spirit, and they name P0 as the place that dismisses the edit dialog.

The need comes from the surrounding code. PlaybackFragment and NowPlayingFragment, which share the NowPlayingFragment2 parent, are switching to onResume, getActivity() and scrollToPosition. If this fragment keeps the unclear names, its overrides probably stop matching the parent's methods. They would then either fail to compile with @Override or quietly never run. That would lose the needle cleanup and the toolbar refresh. So I rename each override to its lifecycle name and keep the super call in the same position. This matters most in onResume, where setScreenTag must still run before super.onResume(), as the comment says. I replace every k() with getActivity() and every U() with getResources().

The background loader currently casts to GlideImageRequest and chains single-letter calls. I rewrite it with Glide.with(CooApplication.getAppContext()).load(url). The blur goes through RequestOptions.bitmapTransform with a BlurTransformation(14, 8) imported from the wasabeef transformations library. The transition becomes DrawableTransitionOptions.withCrossFade(), which is probably what the old default transition helper produced. The error drawable stays skin_bg12, and the image goes into backgroundView. The catch branch still loads skin_bg12 directly, with centerCrop, which is probably what the old trailing call meant. I could keep the helper factories, but they are unclear and tied to the old call shape. The public API says plainly what is applied.

Edge cases stay as they are. When backgroundView is null, the loader still falls back to the activity's layout_bg and returns if that is also missing. showEditDialog still checks that getActivity() is non-null, not finishing and not destroyed. In onAttach, getResources() is usable because the fragment is attached by then. The playPauseButton colour still depends only on the theme preference being exactly "light". Other places still call getActivity() without a null check, as k() was before, for example SongLoader.getSongForId in onStart. I am not changing that behaviour here. AddToPlaylistDialog.newInstance(ye).G2(...) keeps its unclear method name, and it still needs a look against the dialog class.

Other things have to move together. NowPlayingFragment2 must expose the standard lifecycle methods for these overrides to bind. The Glide and wasabeef transformation dependencies must be on the classpath for the new imports. The sibling fragments are already being converted the same way. Comments that name old methods should be updated, such as the one saying "P0() does not dismiss it" and the one about "k0()".

A test, probably Robolectric like the settings test, should host the fragment in an activity and drive it through start, resume and destroy-view. It should check that onStart sets the toolbar title and artist from PlaybackUtils or SongLoader. It should check that onDestroyView leaves no needle animation running and onDestroy resets isResumed. It should also check that the light theme turns playPauseButton black, and that with a null or failing URL the background still ends up showing skin_bg12.